The old-target list adapter uses raw integers where named values belong. The layout and view IDs are numeric literals, and visibility is a bare 8 with a comment explaining it means GONE. This is hard to read, and the IDs break quietly whenever resources are regenerated. The adapter should refer to its layout, views and visibility states by name, with no change in behaviour.

Today onCreateViewHolder inflates layout 2131427484 and finds the title and nested list through 2131231384 and 2131231196, casting each result to TextView and RecyclerView. When a day is not shown, onBindViewHolder sets both views to 8, and a comment is there to say that 8 means GONE, so hidden rows take no space. Those numbers hold only for one particular build of the generated R class. If a resource is added or removed, the inflate and findViewById calls could point at the wrong layout or view with no compile error. So I'll import the project's R and use R.layout.item_old_target, R.id.oldTargetDate and R.id.oldTargetSlotList. I'll also use View.GONE, which lets me trim the comment down to what it is for.

The same cleanup is running through TargetSlotAdapter, NoticeResponseCallback and CallbackDispatcher, so I'll keep the style consistent with those. Since findViewById is generic, I can drop the casts. I still need to confirm that the layout and ID names exist in the resources and match the numbers they replace. A quick test should inflate a row and check that a hidden day collapses both views to GONE.